Several Robolectric test classes each carry their own copy of the same two waits: one for a dialog fragment to show up under a tag, and one for a RecyclerView row to be laid out. The copies drift apart. The shared test base should provide both, so every test waits the same way.

AppTest already offers waitUntil and lastToast. Each test class wraps waitUntil in its own way, though. DebtFormTest has a private generic dialog extension that waits for isAdded, while StartTest, HomeTest and MyPageTest only check findFragmentByTag for non-null. AddressTest instead checks the fragment type. For rows, DebtFormTest scrolls to the position before waiting, but AddressTest and DebtRecordTest don't scroll, so a row off screen may never get a view holder. I'm moving DebtFormTest's stricter versions into AppTest: a FragmentActivity.dialog that waits until the fragment is added and then casts to the caller's type, and a RecyclerView.row that scrolls, waits and returns the itemView.

The callers then collapse to one line each. AddressTest keeps its own row helper on the activity but binds through the shared one, so its name doesn't clash. One thing changes for the tests that only checked non-null: they now wait for isAdded. The unchecked cast also means a wrong type surfaces at the use site rather than inside the wait. The existing tests should keep passing, and that is the check I need.